Taking a contact photo with the camera is unreliable. If the system kills the activity while the camera app is open, the target URI is lost when the activity comes back, so the crop step gets nothing. Cancelling the camera also leaves an empty placeholder image behind. Both should be fixed, and the same flow in the device "about" screen has the same problem.

Right now targetUri is a plain field. It is set before launching the camera with EXTRA_OUTPUT, and in onActivityResult the success branch passes it to UCropHelper.handleCropResult. On low-memory devices the activity is often destroyed while the camera runs. When it is recreated, targetUri is null and the crop gets no input. I'll save targetUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable fit. I'll keep the explicit key "targetUri" rather than reading the result intent, because with EXTRA_OUTPUT the photo isn't in that intent.

For the non-success case, I'll add an else branch that deletes targetUri through the ContentResolver, guarded by a null check. This probably assumes the URI comes from a content provider that supports delete, which I should confirm in the code that creates it. AboutDeviceActivity has the identical flow, so it gets the same two changes. A test should recreate the activity mid-capture and check that targetUri survives, and cancel the capture and check that the entry is gone.